The composable lambda that renders the switch content in the toolbar is hard to read and review. Its locals and its second parameter have names that say nothing about what they hold, and some say the opposite. The parameter carries the "changed" flags yet is named as if it were unchanged, and the composer, the empty-slot marker, the focus callback and the modifiers have names that hide their roles. I want every name in this class, and in the matching screen lambda, to describe the value it holds. Rendering, skipping and remembering must stay exactly as they are now.

Today `SwitchContentLambda.invoke` has two branches. In variant 0 it skips the group when the low two bits of the second argument equal 2 and the composer reports it may skip. Otherwise it remembers a `StateSetterAction` built on `enabledState` the first time it runs. It then builds a focus modifier from the plain companion. If the state is true, it swaps the companion for a padded border in the scheme's surface color. Last, it calls `Button.show` with the toolbar-secondary content. The default branch calls `AppBar.show` with the toolbar-primary title and wraps a new variant-0 instance in `ComposableLambda2.create`.

The logic is fine. The names are what make it hard to follow. The second parameter is called `unchangedInt`, but the code tests it as the changed bitmask, and the existing comment already calls it "the changed flags". The cast composer is `composableDebug1`, which suggests a composable rather than the `ComposerImpl` it is. The empty-slot marker is `composable2`. The remembered callback passed to the focus helper is `composable4`. The two modifiers are `compose2` and `composeDebug9`. With names like these, a reader has to trace every assignment to tell which value is the focus handler and which is the final modifier handed to the button.

I am renaming in place and not restructuring anything. I considered folding the cast into a single composer variable across both branches, or lifting the remembered action into a helper. Both would change the shape of the code around the replaceable groups, and the group keys and the `endGroup(false)` pairing have to line up exactly. A pure rename keeps every call, argument and group boundary where it is, so the output cannot drift. So `unchangedInt` becomes `changed`, and the composer becomes `composerImpl`. The marker becomes `empty`, after `Composables.empty`. The remembered callback becomes `onFocusChanged`, the first modifier `focusModifier`, and the combined one `modifier`. The button arguments become `onClick` and `content`, and in the default branch the app bar lambda becomes `title`. I am keeping `compose` as it is, because it is reassigned and the comments already explain its two states.

There are a few things to watch. A local named `onClick` now has the same name as the field. In variant 0 the local is read from `this.onClick`, so both hold the same value. The default branch reads `this.onClick` directly when it builds the nested instance, so the local does not affect it. The comments refer to "the changed flags", "compose" and "the color scheme", and they stay accurate after the rename. The keyless remember is not touched: it still creates the action only on the first composition, and I am not changing its keying in this pass.

`ScreenContentLambda.invoke` has the same misleading `unchangedInt` parameter, so I rename it there to `changed` as well. That keeps the two `ComposableFunction2` implementations consistent. Whatever other local names that file has still need a look before I touch them.

Since nothing should change in behavior, a test should pin down behavior rather than names. With changed flags whose low bits are 2 and a skipping composer, the group should be skipped. Otherwise `Button.show` should receive the secondary content with flags 0x180000 and 60. The border should be applied only when `enabledState` holds true. The remembered action should be created once across recompositions. The default branch should still pass 390 and 250 to `AppBar.show`.